In the attachment list, file-type icons for non-image attachments do not load, because Glide cannot resolve the resource URI that is built from the drawable id. Separately, an attachment whose liked state is unset makes the row crash, either when it is bound or when the like button is tapped. Icons should display, and an unset liked state should be treated as not liked.

For non-image attachments, `AttachViewHolder` builds a Uri with the scheme "res" and a path holding the decimal id from `FileUtil.fileTypeDrawable(item)`, then hands it to Glide. "res" is not a scheme Android's resource loading understands, so the icon never resolves. The standard form is `android.resource://<package>/<id>`. I'll use `ContentResolver.SCHEME_ANDROID_RESOURCE` with `context.getPackageName()` as the authority and keep the numeric path, since the id-as-path form is what that scheme accepts. This avoids re-plumbing the image call. The existing comment about the path carrying the drawable id still holds.

`item.getLiked()` is probably a boxed Boolean. Both the alpha ternary at bind time and the `if` in the like handler unbox it, so a null value throws. I'll guard both spots with `getLiked() != null && getLiked()`, which makes null behave like false: the button shows at 0.3 alpha and a tap takes the like branch. Doing it at both use sites keeps them consistent without touching the model class. A test should bind an item with a null liked value and check that the alpha is 0.3 with no crash. It should also confirm that the built Uri has the android.resource scheme, the package authority, and the drawable id as its path.